When a user is logged out of the dashboard, whether forced out or by choice, the app lands on the login screen. The dashboard's foreground service keeps running after that, so its ongoing notification and background work carry on with no signed-in user. Leaving the dashboard for login should always stop that service. The logout test in the home activity tests should also cover this. It should check that the dashboard started the service, then that opening the login screen sends the service its stop action.

The dashboard starts ForegroundService while it is open. A logout, forced or not, sends the user to UserActivity. The logout test in HomeActivityTest only checks three things: the stored user is cleared, the connect server is reset to an empty string, and the next started activity is UserActivity. Nothing stops the foreground service, so it outlives the session. Every logout path ends in UserActivity. Stopping the service in UserActivity.onCreate, by starting it with AppConstants.ACTION.STOP_FOREGROUND_ACTION, covers all of them at once. Adding a stop call to each logout path separately would be easy to miss the next time a new path is added. If UserActivity opens when no service is running, it just delivers one intent the service has to handle. That path probably needs a look in ForegroundService to confirm it copes. The stop call sits outside the savedInstanceState check, so it also runs again on recreation. That should be harmless.

For the test, I will generalise the existing startedPushService helper into started(service, action). It drains the application's started-service queue and reports whether any intent matched the given class, and also the given action when one is passed. The push-registration test moves to started(FcmMessagService.class, null) and keeps the same meaning. Because the helper drains the queue, each call only sees services started since the previous call. The logout test relies on that ordering.

In the logout test I keep the login intent and first assert that ForegroundService was started, without checking the action. I then build UserActivity from that intent with Robolectric and assert that a ForegroundService intent with the stop action followed. That ties the stop to the login screen opening rather than to some earlier step.